Some local variable names in the banner class get in the way of reading it. In the constructor, the value read from the banner height dimension is called a "padding" and the name is misspelled. In the random topic picker, the array that marks entries already chosen is called `bitmap`, which is easily mistaken for an image. Rename both so they say what they hold, with no change in behaviour.

In `CommMultiBanner`'s constructor, the value read from `R.dimen.mybanner_height` is stored in `padddingBanner`. It then sets `mHeight`, and six times it gives the width of the `RelativeLayout.LayoutParams`. It is a height, not padding, so I am renaming it `bannerHeight`. In `randomTopic`, `bitmap` is an int array the size of the list. A slot set to -1 is already taken, and the loop counts only free slots until `++k == r`. The name makes it sound like an Android `Bitmap`, which is confusing in a class full of images. `taken` says what -1 in it means. I considered a boolean array, but that would touch the selection logic, and I want this to be a pure rename. The `!= -1` test and the `= -1` assignment stay as they are.

Both are local variables, so nothing outside these methods is affected. The other files getting the same treatment (`aaa`/`bbb`, `gamePicUrl1`, `randDimens`, `currentURL`) are separate renames, not dependencies. No new tests are needed. If one exists for `randomTopic`, it should still show that it returns `topicCount` distinct entries and that each chosen index is used only once. The banner width should stay six times the dimension height.